On the podcasts tab, the cover screen probably does not show its list properly. It should show the "Podcasts" title followed by the server's sections, starting with "Originales" and its podcasts. Tapping a podcast card should still open that podcast's detail.

In `PodcastCoverViewModel`, `sectionsWithAds` is built as the title row plus `cover.sections`. It is published as `MiviRaState.InitialState` with `null` in the ad slot. The screen probably reads the sticky ad from this state while it is resumed. The cover has no ad slot of its own, so a null there probably keeps the list from showing. I could make the fragment tolerate a null ad. The smaller fix is for the view model to pass an empty `AdvertismentEntity()`. The ad request then answers with no fill, and every consumer of `InitialState` gets a real object. How the fragment handles that empty entity still needs a look.

The test in `MiviRaFragmentTest` currently expects two leading rows before the named sections, via `rows.drop(2)`. That no longer matches the view model, which prepends only the title, so it becomes `drop(1)`. The test should then pin down that the rows after the title are exactly Originales, Actualidad, Deportes, Humor and Historia. It should also check what is actually rendered. The first visible texts should be "Podcasts", "Originales", "Marta Ríos" and "Fútbol y Tiza". Opening the first card of the "originals" section should still reach its detail.